In a course's timetable tab, each day is a pager page. The code for showing a day's classes and for handling a tap on one of them currently lives inside the timetable container. Each day's page does not take the theme's background colour.

Each day should instead be its own self-contained page. It should show that day's classes with their times and keep the theme background. Tapping a class still to come should say when it starts. Tapping a class that has started should open its link. The tab-per-day layout and pull-to-refresh must keep working as before.

Today ScheduleFragment builds one calendar tab per day that has classes. DayPagerAdapter is a plain RecyclerView.Adapter that inflates the timeTable layout for each page and attaches a vertical LinearLayoutManager. It wraps that day's classes in a VideoListAdapter in "upcoming" mode. Clicks come back to ScheduleFragment, which implements VideoListAdapter.VideoClickListener. onVideoClick shows a Toast with class_starts_at when upcoming is 1. Otherwise it opens the url through ACTION_VIEW if the url is not blank. Nothing in that path sets the page's background from ThemeHelper. The container also carries tap handling that really belongs to a single day.

What I want is a fragment that owns one day. It takes the day's classes as arguments, stored as a Serializable ArrayList under "classes". It inflates the same timeTable layout and paints mainLayout with ThemeHelper's background colour. It sets up the recycler with VideoListAdapter in "upcoming" mode and handles the click itself, with the same upcoming-versus-started rule. Keeping the data in arguments rather than capturing a list in an adapter closure means the page can be recreated by the fragment manager and still know its classes. I'll put it in app.currentaffairs as TimeTableFragment with a newInstance factory. It will be a Hilt entry point like the other screens, although its base class name is odd and I'll mirror whatever the build expects there.

DayPagerAdapter then becomes a FragmentStateAdapter. Its createFragment returns TimeTableFragment.newInstance(days[position].classes), and getItemCount stays days.size. Because the constructor argument is resolved outside the inner instance, I expect it to bind to ScheduleFragment. That would make the pages child fragments of the schedule tab. ScheduleFragment then drops the listener interface, onVideoClick, and the Intent, Uri, Toast, LinearLayoutManager, RecyclerView, VideoListAdapter, TimeTableBinding, R and VideoItem imports. It gains Fragment, FragmentStateAdapter and the new fragment's import. The class comment gets a note that each page is a TimeTableFragment. The TabLayoutMediator setup and the viewModel request stay as they are.

I considered keeping the RecyclerView.Adapter and just setting the background colour in onBindViewHolder. That fixes the colour but leaves the tap logic in the container. It also gives me nothing reusable for one day's classes on its own. A FragmentStateAdapter is the idiomatic ViewPager2 host for fragment pages, and TabLayoutMediator works with it unchanged.

There are edge cases to watch. VideoItem must be Serializable for putSerializable to work; I need to confirm that in the model. The read side falls back to an empty list if the argument is missing or of the wrong type, so a bad bundle gives an empty page rather than a crash. The getSerializable call is deprecated, so I'll suppress that warning along with the unchecked cast. newInstance takes a non-null List, so I need to check whether classes on TimeTableDataItem can be null. FragmentStateAdapter keys pages by position by default. When pull-to-refresh reloads the timetable, I should check that the refresh path sets a fresh adapter rather than mutating days in place. Otherwise stale pages could be reused.

A test should load a schedule with a class that has started on the first day and one upcoming on a later day. It should open ScheduleFragment in a host and tap the first page's row, expecting an ACTION_VIEW intent to the class's url. Then it should move the pager to the second page and tap its row, expecting the latest toast to read class_starts_at with the formatted start time. That pins down both click branches running from inside the day page.